The station images screen shows wrong or stale pictures. When scrolling a tab's image list, recycled rows keep showing whichever photo they were first created with instead of the image for their new position. Switching tabs while a list is still loading can also drop the result into the wrong tab, so the interior tab can end up holding vehicle or surroundings photos. Each row should always show its own image, and each fetched list should land in the tab that asked for it. Users browse these photos to recognise a station, so mismatched images are misleading.

In the adapter's getView, a BitmapLoader starts only inside the convertView == null branch. When the ListView hands back a recycled row, the else branch just fetches the ImageViewHolder and returns the view as it was, so the row keeps the bitmap from its first item. The comment above that code states this behaviour outright. Meanwhile ImageListLoader reads the activity field currentTab both in doInBackground and in onSuccess. If the user switches tabs while the fetch is running, the value can differ between the two calls, or differ from the tab that started the load. The list then goes to the wrong field and adapter, for example insideImages/insideAdapter versus busImages/busAdapter.

For the rows, I start a load for every row in getView. On the recycled path I take the ImageView from the holder, look up tv_loading, and clear the old bitmap with setImageBitmap(null) so the previous photo does not linger. That alone brings a race: a slow load started for an earlier item can finish after a newer one and overwrite it. So I tag the ImageView with the current item's image id, and in BitmapLoader.onSuccess I do nothing if the loader's url no longer equals imageView.getTag(). I could cancel the old task, but I would have to keep a task reference in the holder, and a plain tag check is simpler and easier to trust. One question remains open. BitmapLoader keeps the id in a field named url, and I am assuming that field holds exactly tg.getImageId(), which the constructor suggests. That still needs a check, along with whether the tag is used anywhere else. Edge case: on a recycled row the loading TextView may already be GONE from an earlier success, so the row stays blank until the new image arrives. That is acceptable, but worth remembering.

For the tab, the loader takes a snapshot of currentTab in a final field when it is constructed, and both doInBackground and onSuccess use that snapshot. The fetch and the delivery then always agree with the tab that requested the load. The class comment must say the decision uses the currentTab value at creation time. The fallback branch that calls loadAllImages stays as it is.

Tests should pin down the following. Scrolling a long list shows the correct image for each position after recycling. A slow load for an old item cannot replace a newer one. Starting a load on one tab and then switching tabs puts the data into the originating tab's adapter only.